In `CandidateSelector.pickCandidate`, the names no longer match what the values are. The parameter `isOpener` is only consulted once two or three cards are already on the table, so it cannot mean "this player opens the trick." `target_index` is just the seat handed to `nextSeatHand`. The local `oppoent_card_highest_score` is misspelled and holds the current winning card's rank, whoever played it. This makes the ducking logic hard to follow and easy to break. I want every name to describe what it actually holds, with the method's behaviour left exactly as it is.

Today `pickCandidate(int target_index, ArrayList candidates, boolean isOpener)` builds `my_card` from the candidate strings and branches on how many cards are already in `opened_card`. With two cards open, it filters my cards by the current suit. It then fetches `nextSeatHand(target_index)` filtered by suit into `target_cards` and compares three ranks. Those are my highest, `oppoent_card_highest_score` (the rank of `pickWinningDown(opened_card)`), and `target_card_highest_score` (the next hand's highest). From these it picks a card that stays under the winning card and, where possible, under the next hand. With three cards open it does a simpler version of the same comparison against `pickWinningDown`.

The trouble is purely in the names. `isOpener` is checked only in the two-open and three-open branches. It switches between two behaviours. When it is false, the code looks at `isWinningAtDown(opened_card, 0)` or `isWinningAtDown(opened_card, 1)` to decide whether ducking is needed. When it is true, the code ducks under the winning card without consulting that check. That describes someone playing alone, not someone leading the trick. `target_index` is passed straight to `nextSeatHand`, so it is probably the bot's own seat, and the value used is the hand after it. `oppoent_card_highest_score` is both misspelled and misleading, because `pickWinningDown` returns the currently winning card, which need not be an opponent's.

So I'm renaming things rather than restructuring. The parameters become `botSeat` and `soloMode`. `target_cards` becomes `next_hand_cards`, `target_card_highest_score` becomes `next_hand_highest_score`, and `oppoent_card_highest_score` becomes `winning_card_score`. I considered extracting the repeated `((CardPicker) helper).pickWinningDown(opened_card)` calls in the three-card branch into a local too, since that branch recomputes it several times. I'm leaving that alone. It changes evaluation order, however harmlessly, and it makes a rename-only change harder to review. The goal here is that every comparison reads the same after the change, operator for operator.

The conditions need care as I rename. For example, the first two-card ducking test requires `next_hand_highest_score < winning_card_score` together with `filtered_card_highest_score < next_hand_highest_score`. The later test requires my highest to be below both scores. Swapping which name goes into which side of a `<` would silently change play. I'll check each comparison against its old form. I also need to keep the negation on `isWinningAtDown` exactly where it was: it is negated in the branch where the next hand has no cards of the suit and in the three-card branch, but not in the branch where it does have some.

Beyond the method body, the Javadoc above `pickCandidate` may mention the old parameter names and needs a look. Since Java parameter names don't take part in overriding, the `Strategy` interface and any callers should be unaffected by the signature rename. Still, the interface's own parameter names probably deserve a check for consistency. The inline comment about "the target at 3" is an example of index ordering and still reads correctly.

Because nothing is meant to change in behaviour, the useful test is a characterization test. It should cover two open cards with `soloMode` both true and false. It needs cases where the winning check holds and where it doesn't, and cases where the next hand has the suit and where it has none. It should also cover three open cards in both modes. Each case should assert the exact card text returned, so any accidental swap of `winning_card_score` and `next_hand_highest_score` fails at once.